The element serialization API uses the names `writeXml` and `getElementName`. These are being replaced across the OfficeElement hierarchy by `serialize` and `getTagName`. Every element class, including CT_WrapNone, has to follow the new names so the project compiles and keeps writing the same XML.

CT_WrapNone overrides `writeXml`. It casts the argument to CT_WrapNone, opens a tag in the wordprocessingDrawing namespace, walks `memberIterator`, and calls `writeXml` on each child with `getElementName()` as the tag. Then it closes the tag, and any exception lands in the catch. The base OfficeElement API is being renamed to `serialize` and `getTagName`. Once that happens, the `@Override` here no longer matches anything and the child calls no longer resolve. The same breakage hits the sibling classes: CT_AudioCD, CT_RgbColor, CT_Control, CT_CustomShow and others.

I keep this a straight rename: the override signature and both calls in the child loop. The parameters, the namespace string, the cast and the exception handling all stay as they are, so the output should not change. Keeping the old method names as aliases would only leave two ways to do one thing. Any remaining callers of `writeXml` or `getElementName` elsewhere in the project still need a look. A test should serialize a CT_WrapNone that has children and check that the XML matches what was produced before.